The settings-panel test in BrowseMoreTest clicks rate, send feedback and privacy policy, but never touches the "like us" and "clear cache" entries. A regression in those two rows would go unnoticed. The test should cover them, and it should say which of its checks failed.

Right now the settings test clicks setting_rate and checks the market URI that gets started. It then clicks setting_sendfeedback, stores the next started activity in a local `mail`, and asserts only that it is not null. Last it clicks setting_policy and expects a dialog to be showing. Neither setting_likeus nor setting_clearcache is exercised, so a broken listener on either one would pass.

I'll fold the feedback check into one assertNotNull with a "feedback mail" message, which drops the local. After that I click setting_likeus and assert that the next started intent has action ACTION_VIEW. I check only the action because the target address is not something I want to hard-code here. Then I click setting_clearcache and assert that ShadowToast's latest text is "Cache cleared". That needs the ShadowToast import, and the exact wording in the app's code or resources still needs a look. Order matters: getNextStartedActivity consumes the queue, so each click has to be followed by its own check before the next click, and the policy dialog check stays last.